Analytics calls are spread across three packages: com.renmelio.analytics, com.renmelio.services and the ads package. The call sites use a mix of track, log and report to record events. I want a single Analytics class that every toolbar, cache and activity imports, with one way to send an event. It must not crash when called before tracker setup or from a background thread.

At the moment AlignToolbar imports com.renmelio.analytics.Analytics and calls Analytics.track("OverlayAlign") when the toolbar becomes visible. Other classes import the same class from com.renmelio.analytics and call log or report, so the event API is split three ways. I'm consolidating on the Analytics class in com.renmelio.ads and giving it one method, logEvent(String). That method always writes a debug log line. It reads the static tracker into a local variable once and sends a hit with "&t" set to "event" and "&ea" set to the name. If the tracker is null it returns before building the hit. Reading the field once keeps the null check and the send on the same value, which matters because the cache code may call it off the UI thread.

I'm not keeping track, log and report as aliases. Converting every caller now avoids three names doing the same thing. That means updating AddObjectToolbar, Overlay and BitmapPathCache, plus several other toolbars whose imports probably still reference the old packages. The application's init call becomes initTracker, and the ad helper calls move into the same package. A test should confirm that logEvent with no tracker does nothing apart from logging, and that with a tracker it sends exactly one hit carrying the event name.